The fingerprint unregister screen still reports its failures through the old event-failure factory on `OperationResult.Failure`. That factory's name, and its `error` label for the second argument, misdescribe what the argument is. The argument is a `FingerprintErrors` category that explains why the operation failed, not an error object. The register screen already uses the cause-based factory, so the unregister view model is now out of step and probably won't compile if the old name is dropped. The unregister flows should report failures the same way register does. Every message and category must stay exactly as it is today.

Every failure path in the unregister view model builds its UI event with `OperationResult.Failure.newEventFailure(message, FingerprintErrors.X)` and passes it to `emitMessage`. There are several such paths. The code mapping in the error handler sends the credential-load-intent and delete-load intent/commit codes to `AuthFailure`, `CMD_KEYCODE_CLEAR_FAILED` to `ScanFailure`, `BLUETOOTH_STATE_CLOSED` to `BluetoothError`, and everything else to `ScanFailure`. A `DeviceConnectionException` cause is reported as `BluetoothError` on both the Bluetooth and Wi-Fi paths. An offline bridge reports `BluetoothError`, both when `isBridgeOnline` is false and when the bridge status check fails. A connection `TIMEOUT` state reports `LockConnectionError`. A lock with no online bridge reports `BluetoothFailure`.

The register view model now calls the cause-based factory and labels the category argument `cause =` instead of `error =`. The two-argument shape is the same, message first and the `FingerprintErrors` value second, so semantically nothing moves. Only the name now says the second argument is the reason for the failure. The old name is probably being retired, so leaving the unregister screen on it would leave it out of step and, once the old name is gone, it would stop compiling.

I could keep a deprecated alias with the old name and leave this file alone. I'd rather not, because it keeps two names for one thing, and the register screen has already moved. The cleaner fix is to switch every call site here to the cause-based factory. This file passes both arguments positionally. That means no named `error =` argument needs renaming, and each edit is just the function name. I need to confirm the new factory keeps the same parameter order, message then cause, so positional calls still bind correctly. The named usage in the register screen suggests it does.

Nothing else in these branches should change. The message strings stay byte for byte, including the double space in "Bluetooth Timeout due to  " and "WiFi Exception due to  ", and the dangling "Bluetooth or WiFi Timeout due to " with no detail after it. Those look odd, but tests or logs may match on them, and fixing them is a separate job. The category chosen on each branch stays the same too. So does the control flow: the `DeviceConnectionException` check still runs before the code-based mapping, and the early returns after the bridge checks are untouched.

After this I'll search the project for any remaining `newEventFailure` call sites and any named `error =` arguments to it, and move them over as well. The other renames going on elsewhere, such as `AuResult` to `Result` and `.data` to `.value`, are separate and don't touch this file's failure reporting.

A test should drive each unregister failure path and assert on the emitted `OperationResult.Failure`. It should check that the cause is the expected `FingerprintErrors` value and that the message is unchanged. Specifically: the auth codes give `AuthFailure`, the clear-keycode failure gives `ScanFailure`, a closed Bluetooth state gives `BluetoothError`, an unknown code gives `ScanFailure`, a connection timeout gives `LockConnectionError`, a missing online bridge gives `BluetoothFailure`, and an offline bridge gives `BluetoothError`.